In MultiFeedAdapter, the cover-image loading for calendar feed items builds its Glide request through a temporary variable. It works, but it reads awkwardly and forces the adapter to import a drawable class and Glide's request builder type only for that variable. The call should be written as one chained load, with the same URL, placeholder and target view, and the unneeded imports dropped, so the binding code is easier to read.

Right now the calendar item branch of the bind code declares a RequestBuilder<Drawable> named mTmpRequest. It assigns to it the result of glide.load on CommUtil.IMGPATH plus "MJ_DetailCoverimg_", the movie id from MJCalenderItemPO, and ".jpg", with placeholder(R.drawable.defaultdetailsmall). It then calls into on the holder's mjicon. Nothing else uses the variable. The only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported is to type it. That is noise, and it exposes the adapter to Glide's generic builder type for no benefit.

I'll chain load, placeholder and into in one expression and delete both imports. The URL, the placeholder and the target view stay identical, so behavior should not change. I'm keeping the existing explanatory comment about the URL format. I'm not pulling the URL into a helper or caching the casted item, because that is a wider refactor than this cleanup needs. After the edit I should check that nothing else in the file still refers to Drawable or RequestBuilder, or it won't compile. There's no new logic to test. A quick check that calendar cells still show the placeholder and then the cover is enough.